Every unsupported operation in the abstract FileStore returns a failed future built with an explicit (Throwable) cast around a NotSupportedException. One method carries a comment saying the cast picks the Throwable overload of Futures.immediateFailedFuture. With the library version the project now builds against, that overload choice no longer needs forcing. The casts are noise that compilers and IDEs may flag as redundant, and they suggest a subtlety that isn't there. The wanted outcome is the same behaviour: callbacks still notified and a failed future still returned, but written plainly and without the stale comment.

Each unsupported method in FileStore does two things. If a callback is given, it calls callback.failure with a new NotSupportedException carrying the message "Operation not supported in this store". Some calls also pass the type argument and some don't. Then it returns Futures.immediateFailedFuture wrapping another NotSupportedException with the same message, cast to Throwable. The one comment in the file explains why: the cast steers overload resolution toward the immediateFailedFuture variant that takes a Throwable.

That reasoning only holds if more than one applicable overload exists, so that passing a NotSupportedException could pick a different method or be ambiguous. Probably the Futures dependency is changing, and with it the Futures signatures. In the version being targeted, the Throwable-accepting immediateFailedFuture should be the only candidate. If so, the cast changes nothing at compile time and the comment describes a problem that no longer exists. I still need to confirm against the actual dependency version that no competing overload remains. If a narrower one, such as one taking Exception, were still present, dropping the cast would silently rebind the call.

I could keep the casts and just delete the comment. That would leave ten identical redundant casts that invite someone to add the comment back, or to copy the pattern elsewhere. I could also pull the repeated construction into a private helper that returns the failed future. That would shrink the file, but it changes the shape of every method rather than simply cleaning up the call. So I'm keeping each method's structure and only dropping the cast and the comment. The callback call stays first, then the return, so the order is unchanged.

Generic inference is one edge case. Each method's return type fixes the future's type parameter, and the cast never affected that, because it applied to the argument and not to the result. The exception instance passed to the callback and the one in the future remain separate objects, as they are now. I'm not merging them in this change. The Futures import stays. Elsewhere in the project, any other call site that uses the same cast idiom is probably being cleaned up the same way, and that needs a check so the codebase stays consistent.

A test should call each unsupported FileStore operation through a minimal concrete subclass. It should assert that the returned future is already done, and that getting its value throws an ExecutionException whose cause is a NotSupportedException with the expected message. It should also check that a supplied callback receives failure with a NotSupportedException, and, for the methods that pass it, with the matching type. It should confirm that a null callback is tolerated. These assertions pin down behaviour that must be identical before and after.